The map view model's saved-location API and the map action classes are being reshaped, and the job that refreshes a location so it is no longer saved has to keep working against them. Dropping a saved location must still clear its saved flag and run the main-thread removal step afterwards.

Right now the job removes the location by id through removeSavedLocationsByIdUseCase. It then calls updateSaveableLocation with isSavedLocation = false. Finally, inside withContext(Dispatchers.Main), it builds RemoveSavedLocationAction with only the view model and calls invoke() on it. With the view model reworked, the flag update goes through setLocationSaved(update, saved = false). The action constructor now takes a second argument, and I pass null here because this path has nothing to supply. The action is also now run as a suspend function with a CoroutineScope receiver, so I call it with the scope that withContext provides.

CameraUpdateJob hands its action straight to withContext as the block. Here I keep the explicit block and call the action inside it. That keeps the comment and the ordering easy to read: remove by id, clear the flag, then run the removal action on Main. The cast to suspend CoroutineScope.() -> Unit is not checked when it compiles. If RemoveSavedLocationAction does not actually have that function type, the job fails only when it runs. A test should therefore run the job end to end. It should check three things: the location ends up not saved, the removal use case was called with just that id, and the action ran on the main dispatcher after those updates.